When the property search walks a container, the children lose the data source their parent was bound to. Their values then never reach that data source. Separately, any failure while collecting a field's value is swallowed silently, which makes these losses impossible to diagnose. Children should inherit the parent's data source, and collection failures should leave a trace in the log.

In PropertySearch, the branch that walks an item's children fetches each child by reflection through getChildAt. It then recurses with plain loop(c), which drops the previousDataSource that the enclosing call was using. Nested PropertyField children therefore get handled with no inherited data source. Their values probably never get pushed into the AbstractDataSource through setSources. There is already a loopWithSameDataSource entry point that takes a data source, so the fix is to recurse into that with previousDataSource instead of loop. This keeps the context across levels of nesting without adding a new traversal path. I still need to check how loopWithSameDataSource behaves when previousDataSource is null, since top-level containers may not have one.

The value-collection block also has an empty catch(Exception e). Reflection errors, class-cast errors, or a missing bundle entry all vanish there. I'll keep execution continuing as before but log a warning through android.util.Log. The warning will use the "PropertySearch" tag and include the dataSource name and the exception. A test should check that a field nested inside a container ends up in the parent's data source.